The no-task receiving screen's model and view callbacks have names that describe the wrong step. The call that commits a whole plan scan is named as if it checks a barcode. The two scan calls swap "scan" and "receiving" in confusing ways. The view callback run after a successful commit is named as if the record list were simply empty. The contract's comments repeat these mistakes. Behaviour is correct today, but anyone reading or extending this flow is misled. Names and docs should match what each call does.

Right now `ReceivingFromNoTaskPresenter.scanNoTaskItem` sends an item barcode through `model.submitNoTaskReceiving`, and `scanNoTaskItemWithSn` sends an SN code through `model.submitNoTaskScan`. `finishPlanScan` commits the plan through `model.checkNoTaskBarcode`, whose model comment calls it the no-task receiving submit. On success it calls `view.showEmptyRecords()`, which the activity uses to play a sound, reset the views and reload unfinished records. None of these names describes its step. The contract even documents `fetchNotFinishRecords` as reporting "no records" through `showEmptyRecords`, which is not what happens: that callback fires only after a commit.

I want names tied to the action: `scanNoTaskBarcode`, `scanNoTaskSn` and `commitNoTask` on the model, and `onNoTaskCommitted` on the view. I am not restructuring the flow or merging the two scan paths. They still return `NoTaskScanReturnBean` and still report to separate view callbacks, so the barcode and SN results stay apart. A pure rename keeps the risk low.

The same change has to reach the contract interface, the model overrides and the activity's override. I also need to correct the contract's KDoc and the activity comment. The `commitNoTask` parameter in the contract should become `planScanId` to match the implementation. The two scan methods in the contract still use parameter names like `barcodeId` and `scheduleId` that differ from the implementation. That still needs a look, probably separately. I should search for any other callers of the old names. A test should pin down that `scanNoTaskItem` hits the barcode call and the SN variant hits the SN call. It should also check that a successful `finishPlanScan` triggers `onNoTaskCommitted`, and that a failure leaves the records on screen.